The chat client initializer no longer builds because its dependencies no longer reach it typed as an Android context and an endpoints configuration. The chat client should again start with the app context and the endpoints' `clientIdA` key, with the same plugins and notification settings, so chat keeps working at app launch.

`initChatClient` takes the context from `dependencies.first` and reads `dependencies.second.clientIdA` directly. The context feeds the local `context` value, the `StreamStatePluginFactory` app context and the `ChatClient.Builder` app context. The API key feeds the builder. All of this only compiles while the element types are `Context` and an endpoints type. The declared type of `dependencies` has probably been widened elsewhere, so those member accesses stop resolving. Changing that declaration back would spread into whatever now shares the broader type, and I haven't checked how far that goes. So I'll keep the fix local: cast `first` to `Context` at each use, and cast `second` to `ApiEndpoints`, imported from `app.config2`, before reading `clientIdA`. `dependencies.third` goes to `notifications` untouched, and that call still needs to compile against its current type.

A cast can fail. If something other than a `Context` or `ApiEndpoints` is supplied, initialization throws at runtime instead of failing at compile time. The places that build these dependencies still need a look to confirm the order and types match. A test should start the initializer with a real context and an `ApiEndpoints` instance, then check that the client is built with `clientIdA` as its API key. The log level should still be `NOTHING`, and the notification config should still not request permission on launch.